When the camera comes back from a video capture with RESULT_OK but gives no video Uri, or the Uri gives no file path, the edit-post upload screen treats it as a success. It should act as a failed recording instead: show the failure toast and leave the selected media as it is.

In onActivityResult for REQUEST_CAPTURE_VIDEO, the code only checks resultCode == RESULT_OK. After that it calls data.getData() and getRealPathFromURI without any checks. Some camera apps return RESULT_OK with an empty Intent or a null data. In that case we either dereference null or clear mSelectedPath and then try to add a null path, which also goes into Log.d. That wipes out the user's existing media in the grid. The test expects the failure path to show the toast "Sorry! Failed to record video", and that message is probably in the else branch. So I will route these cases there instead of adding a separate check.

I'll work out the uri first, null unless the result is OK and data is non-null. From that I get selectedVideoPath, null when uri is null. Then I branch only on whether selectedVideoPath is non-null. This one condition covers a cancel, a missing Intent, a missing Uri, and a row with no path. UploadMedia has the same block and needs the same fix. The tests should send RESULT_OK with an empty Intent, then check that the toast appears and the grid count stays the same.